The text-command UI driver that runs the app inside Robolectric breaks in several common situations. If a button sends an intent to another app, such as a share chooser or a browser link, the driver crashes instead of reporting it. A singleTop activity that restarts itself gets a second copy on the stack instead of receiving the new intent. Views below the fold, including RecyclerView rows not yet bound, cannot be tapped or typed into. The `screen` dump also gives no hint that a list has more content above or below. Tests should also be able to reuse the driver's realistic tap.

Today `launchStartedActivities` takes each started intent and calls `intent.component!!.className`. An implicit intent to another app, like ACTION_SEND wrapped in a chooser or ACTION_VIEW on a URL, has no component, so the driver throws. An explicit intent to another package would fail in `Class.forName`. Every intent also becomes a new `start(cls, intent)`, after the stack is cleared if it carries FLAG_ACTIVITY_CLEAR_TASK, so a singleTop activity relaunching itself stacks a duplicate and never gets onNewIntent. That does not match the device.

For resolution I'll ask the package manager to resolve the intent and keep the result only if its packageName is ours. If that fails, I fall back to the explicit component, again only when it is in our package. If neither gives a name, the intent is for another app. I print a readable line and continue, without throwing. For the printout, a recursive `describe` gives the action, the data string, and the extras. CharSequence extras are quoted and nested Intent extras are described in brackets, so a chooser's EXTRA_INTENT shows the real share text. For single-top behaviour I use the resolved ActivityInfo's launchMode == LAUNCH_SINGLE_TOP, or the FLAG_ACTIVITY_SINGLE_TOP intent flag. Either one applies only when the top activity is already that class, and then I call `newIntent` on the top controller. CLEAR_TASK stays checked first, so its behaviour doesn't change.

Finding views is the second gap. `find` filters out anything whose global visible rect is empty, so a button below the fold reports "no visible view". I considered keeping that filter and adding a separate scroll command. But the script author would have to know the layout, and it would differ from how a user simply scrolls to a thing. Instead `find` will prefer a visible match, then accept a shown-but-offscreen match. Either way it calls `requestRectangleOnScreen` with immediate=true on the whole view, so ScrollViews and lists bring it fully into view before tapping. Unbound RecyclerView rows don't exist as views yet. If nothing matches, I take the first scrollable RecyclerView in top-down window order and scroll it by half its height, first downward until it can't go further, then upward. If the list can't scroll up any more and the view still isn't found, it's an error. I call `syncClock()` after each scroll so layout and binding happen. If no scrollable list exists, it errors with the old message. The match logic moves into a `match(sel, candidates)` helper so it can run on both partitions.

There are edge cases. A view inside a collapsed, non-shown parent is still excluded by `isShown`. The direction toggle means a list is searched at most once each way, so the loop ends. A list that scrolls but never moves (zero height) would spin, but `canScrollVertically` on a zero-height list should report false.

For `screen`, any ViewGroup that can scroll vertically gets a line with its id and "[more above]", "[more below]" or both. This comes before the clickable fallback, so script authors know content is hidden.

`tap` moves into the companion object, unchanged apart from its doc, so tests can inject the same touch. The class doc gets a sentence about other-app intents and scrolling. Tests should pin down several things. A share intent prints its wrapped text instead of crashing. A singleTop self-launch leaves the stack size unchanged and delivers onNewIntent. Tapping the last row of a long RecyclerView works. The screen dump marks a scrollable list.